The playtime tracker works but reads awkwardly. It spells out the full java.time.Duration class name inline, and the local in getPlaytimeMinutes is called "cached" although it holds the stored total plus the live session. Tidy this up so it is easier to read, without changing behavior.

Two spots in the tracker call java.time.Duration.between with the full class name: the flush path and getPlaytimeMinutes. Both take toMinutes of the span since loginTime, which truncates. The flush credits only when minutes is above zero and advances the start by the credited minutes, so leftover seconds carry over. getPlaytimeMinutes reads the stored PLAYTIME_MINUTES value into a variable named "cached" and adds the session's whole unflushed minutes. The name is misleading because the value is the player's total. I plan to rename it to "total" and use the short Duration name, checking that java.time.Duration is imported and adding the import if it is not.

This is a readability change only. Arithmetic, truncation and the under-a-minute case all stay as they are. A test should still confirm that getPlaytimeMinutes returns the stored value plus the whole elapsed minutes, and that flushing under a minute leaves loginTime untouched. The same cleanup of fully qualified names fits the StatisticsTracker callers of flushOnlinePlayers.